Rolling back a tax calculation through the tax bureau needs test coverage in the tax API task tests. When a calculation is rolled back for a person whose result was already reported, the request sent to the bureau must carry the cancel flag ("sfsc" set to "是"). The saved tax result for that person must be removed, and the person's direct-calculation status must return to "0". HSCS must also be told to cancel with the original task, record, person ids and cancel type. Today only the normal path, which ends in afterTaxCal, is checked, so a regression in rollback would go unnoticed.

The existing tests create tax API tasks through TaxApiTaskServiceHelper.createTaskApiTask with TAX_CALCULATE, wait for them with awaitTasks, and check the resulting rows. The last one confirms that a successful calculation sets calstatus to "8" and that HSCS last receives afterTaxCal. Nothing exercises the rollback branch, which is driven by isRollBack, cancelType and canRollBackIdList in the parameter map. That branch has several effects: it changes the bureau request body, deletes hsas_taxresult rows, resets taxdirectcalstatus on hsas_calperson, and calls back into HSCS. Any of these could silently break. I believe the production side already handles this, so the work here is a test.

For the setup I seed a previously reported API task, with status '2' and an acceptid, plus a newest, in-use tax result for the same employee, tax unit and period. I also mark person 3000000901 with taxdirectcalstatus "2" so that the reset is observable. I load persons from the store instead of hand-building them, so that the entity carries exactly the fields the helper reads. The param map takes calTaskId and calRecordId, and canRollBackIdList holds that single person id. Collections.singletonList needs a new import.

The assertions have to pin four things. First, the second task's createreqparams contains "sfsc":"是", which shows the request is marked as a cancellation. Second, the hsas_taxresult count is zero. Third, taxdirectcalstatus is "0". Fourth, the last HSCS call is exactly cancelCal with the task id, the record id, the id list and the cancel type "1", in that order. Comparing the whole call list catches argument reordering or a dropped cancelType. Checking tasks[1] rather than tasks[0] relies on awaitTasks ordering, which probably puts the seeded task first. I still need to confirm that ordering.